The order list screen's tests leave two visible behaviours unchecked. Nothing tests the "load more" footer. With more orders than fit on one page, tapping it should fetch the next page. Once everything is loaded, tapping it again should hide its loading part and say "没有更多数据", both in the footer and as a toast. Nothing checks how a usage time longer than a day is written either, for example "3天2时0分". Both are easy to break without anyone noticing, so the suite should pin them down.

The test class has a `book()` helper that reserves a spot at lot L06 through `UserManager.reserve` and checks that the reply starts with "已为". It always books plate 川A88888. To push the order list past one page I need more than one fresh booking. A second booking with the same plate is probably refused or merged by the test backend, so the plate has to vary. I'll let the helper take the plate as an argument and keep a no-argument version that passes 川A88888. That leaves the existing callers alone, and I won't need a second near-copy of the reservation code.

The new test books 川A88888 and 川A12345, then opens the screen. It expects the adapter to hold 6 rows, one full page, and I'll note that pages hold six. Clicking `list.footView` starts an asynchronous load, so I wait with `Harness.until` until the count reaches 7. A second click should find nothing left. At that point the footer's `R.id.root` should be `View.GONE`, its `R.id.tips` should read "没有更多数据", and `ShadowToast` should have shown the same text. I check these right after the second click. That assumes the "no more" state arrives without another round trip. If it turns out to be racy, I'll wrap those checks in `Harness.until` as well.

For the time format, the existing paid-row test already checks "1时30分" for a short order. Row 2 of the seeded list is a longer order, so I'll also assert that its `order_item_use_time` reads "3天2时0分". That covers the day unit and a zero minute count, which the short case never reaches.